The cash-withdrawal holders no longer match the shared adapter and number-formatting helpers they call. Item click hookup, list redraw after a selection change, and reward amount text need to move to the current API names so that the wallet screens build and behave as before.

Right now HolderBindCard wires its cash-type list with adapter.setOnClickListener, which forwards to onCashTypeItemClick. After it clears the other entries' selected flags it redraws with adapter.refresh(). setDrawReward formats the amount with NumberUtil.formatMoney(drawReward, true). The adapter and utility code these calls rely on now exposes different names. The new withdrawal-record and complain screens already use setOnItemClickListener and notifyDataSetChanged, so the old calls in this holder are probably what breaks the build. I am switching to setOnItemClickListener, notifyDataSetChanged and NumberUtil.formatDecimal with the same arguments. This is only a rename. I am not adding a local wrapper or alias, because that would keep two names alive for the same thing.

The same formatting call appears in HolderCashNow.setDrawReward and in HolderFinish.setAmount and setReward. HolderCashNow's dialog listeners also move to setCancelClickListener and setConfirmClickListener, so those files change too. The Javadoc above setDrawReward still names formatMoney, so it needs a look. The edge cases to check are about behaviour. formatDecimal with the true flag should give the same text formatMoney gave, and HolderFinish.setAmount still adds "¥" in front. A test should pin down the formatted reward string for a few values, including a whole number. It should also check that tapping a cash type leaves only that item selected after the redraw.